One reply class currently stands in for several different report replies: the fare report, the referral earnings report and the earnings info screen. It cannot describe the fare report's bookings and totals without breaking the other screens. Each screen should get a reply type that matches its own payload.

Today `ReportEarningsInfoFragment` has an injected `ReportResponse`, and `populateEarnings` reads earnings getters such as `getTotalRides()` from it. `ReportResponse` is about to become the fare report's reply for `list-tickets-by-driver`. It will hold a `response` with the ticket list and a `ReportTotals`, so it will no longer be the right type for this screen. The referral screen is moving to its own reply type as well. I am retyping both the field and the local in `populateEarnings` to `Response`. That type probably already carries `getTotalRides()` and the other getters this method calls, but I still need to check it. Whatever binds the injected field has to provide a `Response` now, and I still need to look at that binding too.

I am leaving the parsing in `populateEarnings` as it is. A null amount still shows as zero, and a non-numeric string still makes `parseDouble` throw. A test should fill the fragment from a `Response` and check that the rides and amounts it shows match the values it was given.